In the report screen, the photo picker result is matched against a bare 188, and the grid cell size is held in a variable called screenWidth even though it is one third of the screen width. Both make the code misleading and fragile. If the picker library's request code ever differs from 188, picked photos are silently dropped. The result handling should follow the library's own request code, and the cell-size variable should say what it holds.

Right now onActivityResult in CaReportActivity switches on requestCode and handles only the literal 188. In that branch it replaces selectList with PictureSelector.obtainMultipleResult(data) and hands it to onResultMedia. The value 188 probably matches the picker library's default choose-request code, but nothing in the code ties the two together. If the picker is launched with the library default, the link works only by coincidence. If that default changes, or the launch site passes something else, the result falls through the when and the grid never updates. I'll match on PictureConfig.CHOOSE_REQUEST instead, which needs the com.luck.picture.lib.config.PictureConfig import. I still need to check where the picker is started, probably through a forResult call. That site should use the same constant, or rely on the library default, so launch and result can't drift apart. If it passes a different literal, that has to change too. The comment above the when still says 188, so it should be updated alongside.

The value passed to CaReportImgAdapter is the width of one cell: the screen width minus 18dp, divided by 3. Naming it screenWidth invites misuse, so I'll rename it to itemSize. The calculation itself stays the same. A test should check that a picker result with the library's choose-request code and RESULT_OK fills the image grid.